When an import's charges add up exactly to its value in cents, for example 1000.70 made of 600.40 plus 400.30, the balance should come out as zero. Instead it keeps a tiny leftover, so the cargo is not treated as fully settled and saving does not finish as expected.

Right now setSaldoImportacion stores whatever double it receives. That balance comes from subtracting the charge values from the import total. Subtracting 600.40 and 400.30 from 1000.70 in binary floating point leaves a residue near zero, not zero itself. Any check that compares the balance against zero, or uses it to decide whether the import is fully covered, then sees a remainder that does not exist. The import values are all in cents, so the right fix is to round the balance to two decimals, half up, at the one place it gets stored. I do that by going through BigDecimal.valueOf, which starts from the double's shortest decimal form.

I prefer this to adding an epsilon to every comparison, because whoever reads saldoImportacion afterwards would otherwise each need the same tolerance. Rounding to cents also means a real one-cent difference is kept rather than swallowed. The test should use that 1000.70 / 600.40 / 400.30 case, press save, and check that the new detail row for order 505 ends up with state DIL.